The video source class stores a clip's rotation, start offset in milliseconds, playback speed factor and volume under fields and getters called width, height, offsetX and offsetY. The audio and rendering code then has to know that "height" means where playback starts and "offsetY" means volume, which makes it easy to misuse. Looking up which video is active at a given time for an animated source also never works: it throws instead of returning a video. I want the values exposed under names that say what they are, and the time lookup to return the video whose segment covers that time.

Today the first constructor of VideoSource takes width, height, offsetX and offsetY and stores them as given. The second constructor reads the aspect ratio from VideoInfoCache and puts the result of getRotation(path) into the width field. The callers show what each field really holds. AudioData requires getOffsetX() to equal 1.0 and getOffsetY() to be non-zero, and passes getOffsetY() as the START_PLAYING value. It also uses getHeight() as the start position of the audio track. VideoFrameRenderer passes getOffsetX() to player.setSpeedFactor, seeks to getHeight() when it is non-zero, and uses getWidth() as the source rotation. So the fields are really rotation, startOffsetMs, speedFactor and volume. I will rename the fields, the constructor parameters and the getters to match, and add short doc comments that give the units: milliseconds for the start offset and degrees for the rotation.

The time lookup over segments is broken in a separate way. The loop calls i.next() and throws the result away. It then passes null to SegmentAccessors.getStart and getEnd, and those helpers are all "throw null". So any non-empty segment list ends in a NullPointerException. Even if it did not throw, the matching branch returns null. The fix is to cast each element to SegmentAccessors, compare its own start and end with the time, and return getVideo(segment). The accessors then need real start, end and video fields to read. I will keep the half-open interval, start inclusive and end exclusive, and say so in the class comment. Two neighbouring segments that share a boundary then resolve to the later one. How segments get filled in, and whether the new fields are ever assigned, still needs a look before I rely on this path.

I considered keeping the old getters as aliases of the new ones to reduce churn. I prefer a clean rename. Keeping getHeight() around would let new code make the same mistake, and the compiler will point out every call site that needs updating. This is a bare rename and not a reshuffle of values: each new name takes the slot its old one held. That is why the first constructor keeps its parameter order as rotation, startOffsetMs, crop, speedFactor, volume.

The other code that must change together with this is AudioData, VideoFrameRenderer's setup, crop and onReady paths, and every place that constructs a VideoSource. Constructors are the riskiest part, since the argument types are int, int, float, float. Positional calls still compile, so I need to read each one and check that the meaning matches. I will also update the comments in AudioData that explain the speed-factor, volume and start-offset conditions.

A test should check that both constructors return each value from the right getter. It should mock VideoInfoCache and check that the rotation it reports appears in getRotation(). For the lookup, it should confirm that a time equal to a segment's start returns that segment's video, and a time equal to its end does not. It should also confirm that a time inside the second of two segments returns the second video. In AudioData, a span of 4000 against a duration of 10000 should still set the flag.